The advanced calls settings screen has to show the audio and video codecs as switch rows, one row per codec. Today a layout cannot fill a container from a list of items, so these lists cannot be shown and kept in step with the user's changes.

This object currently holds small binding adapters such as setFont, which sets a TextView's typeface when a font is given. Nothing here turns a list into child views. The settings view model now posts entries and otherEntries, which are lists of SwitchViewModel built from the core's audio and video payload types. The layout needs a way to place one cell per item inside a plain ViewGroup. I am adding a static setEntries that takes the container, the list and a layout resource. For each entry it inflates the layout with DataBindingUtil, binds the entry as the cell's model variable, and adds the cell's root to the container.

I prefer this to a RecyclerView. The lists are short and sit inside a scrolling settings page, so adding the cells directly is simpler. The model variable id is the bare number 106, which is unclear. It must match the model variable in the cell layout, and that still needs a look.

The adapter first calls removeAllViews, so each new list replaces the old cells. A null list clears the container. Each cell takes its lifecycle owner from findViewTreeLifecycleOwner, so LiveData inside a SwitchViewModel keeps updating. If the container is not yet attached, that lookup may return null, and the cells would then not observe; I still need to confirm that binding happens after attachment.

The layouts must wire this adapter to the container, and the fragment and view model provide the data. A test should check four things:
- the child count equals the list size;
- a null list leaves the container empty;
- rebinding replaces the cells rather than adding to them;
- each cell is bound to its own entry.